Leaving the TF card screen that a tapped format push opens can still let the camera's device lookup reach it after it has closed. Leaving right away is already handled, but if the lookup's answer is already on its way to the main thread when the user backs out, it is still delivered to the finished screen. Leaving should drop that answer, whatever stage the lookup has reached, so that a closed screen never receives late results. Tests should cover leaving after the lookup has answered and leaving just as the answer arrives.

In `AbilitySetManager`, the `getDeviceBySn` chain subscribes on io, then runs `doOnSubscribe`, which stores the disposable in `mCompositeDisposable`, creating it lazily because `cancelRequest()` nulls it. Only after that come `subscribeOn(mainThread)` and `observeOn(mainThread)`. So the stored disposable belongs to the part of the chain above `observeOn`. Disposing it stops the network call, but an answer that `observeOn` has already queued for the main looper is not covered by it. That answer still runs the subscribe callback against a screen that is already destroyed.

The fix is to reorder the chain so that both main-thread operators come before `doOnSubscribe`. The disposable it receives then sits below `observeOn`, so disposing it also throws away a result that is already queued. It also means `doOnSubscribe` probably runs on the subscribing thread at once, rather than after a hop to main. That closes the short window in which a cancel could arrive before the disposable was registered. I could instead check whether the activity is finishing inside the callback. But that spreads lifecycle checks into every caller, while the composite is already the one place where cancelling lives. I'll leave a comment on the ordering so nobody moves it back.

For the tests, I'll pull the setup that opens the pushed screen into a helper that takes a serial and an ability string. Leaving becomes another helper: back, finish, destroy, then idle the main looper for 2 seconds, past the 1.5 seconds the pushed query waits. The existing test keeps two scenarios. In the first, I seed the low-power work mode, wait until the low-power layout is visible so I know the lookup has answered, and then leave. This pins down that a delayed card query does not touch the closed screen.

The second scenario is the race itself. I route the device lookup behind a latch and open the screen. Then I release the latch and poll until the main looper is no longer idle, with a time limit, which shows the answer has been queued. Only then do I leave. Under the old ordering, that queued answer would probably reach the destroyed activity.